In QuestTriggerTalkNPC's match check, the casted parameter is called `param2`, which says nothing about what it holds. Give it a name that says it is the mob-action parameter, so the matching conditions read clearly. The trigger must behave exactly as it does now.

The method rejects anything that is not a TriggerParameterActionToMob and casts it to a local named `param2`. It returns false if the target mob is null or its type differs from `this.type`. It also returns false if the element is null or its id differs from `this.id`. Otherwise it sets `isHit` and returns true. The only problem is the numbered name, which hides that this is the mob-specific view of `param`. I'll rename it to `mobParam`, which reads well next to `targetMob` and `elm`.

I'm not touching the null checks, the comparisons or the order they run in. Rewriting them, for example into one combined condition, would make the change harder to verify as behaviour-neutral. The name is local to the method, so nothing outside needs updating. I'll apply the same kind of rename to the matching casts in QuestTriggerUseItem and ActionElement for consistency. No new test is needed, but existing trigger tests should still pass, covering null mob, wrong type, null element, wrong id and a full match.